The annotation context menu (cut, copy, delete, arrange) is a plain Swing popup, so it behaves and looks differently from the app's other popup menus. It should use the app's shared popup menu so all context menus behave the same.

Right now AnnotationMenu lazily builds a plain JPopupMenu in getPopupMenu() and fills it with the cut, copy and delete items and the arrange submenu, all wired to the shared ActionListener. The app already has its own popup class, NotesPopupMenu in com.solvalio.notes.menu, probably used by other context menus. Because the annotation menu bypasses it, it misses whatever shared behaviour that class adds. The fix is to change the field type, the constructed instance and the getter's return type to NotesPopupMenu. The lazy build and the items stay as they are.

I could keep the getter returning JPopupMenu and only build a NotesPopupMenu inside. But callers that need the subclass's extra methods would then have to cast, so I'm narrowing the return type. That change is source-compatible for callers that assign to JPopupMenu, but they still need a recompile. I also need to confirm NotesPopupMenu extends JPopupMenu and accepts add() of JMenuItem and JMenu. A test should check that getPopupMenu() returns a NotesPopupMenu, returns the same instance on repeated calls, and still holds the cut, copy, delete and arrange entries.